The place detection module has three robustness problems. Registering or removing place listeners while the module is notifying them can break the notification, for example with a concurrent-modification failure. An interrupt that arrives while it waits on the slave sync is swallowed. Looking up a place for a visit crashes when no places have been detected yet. All three should be handled cleanly.

Today the listener list is a plain ArrayList, created in the private constructor. If a listener subscribes or unsubscribes while the list is being iterated, for instance from inside a callback or from another thread, the iteration can fail. Listeners are read far more often than they change, so a CopyOnWriteArrayList fits. Iteration then works on a snapshot, and I need no explicit locking around every loop. Wrapping the list with synchronizedList would still need manual locking during iteration, so I am not taking that route.

The InterruptedException catch around the future wait is empty. It loses the interrupt status, so callers further up cannot see that cancellation was asked for. I'll restore the flag with Thread.currentThread().interrupt() and leave the other catches as they are. In find(IVisitEntry), getAll() can probably return null when nothing has been computed, and the for-each loop then throws. Returning null there matches what find already returns when nothing matches. Tests should cover a listener that removes itself during notification, the interrupt flag staying set after an interrupted sync, and find returning null with no places.